The main menu code still uses unclear names. In the menu-building branch for case 1002, the local list of menu entries is called `vectobj`, which does not say what it holds. The background image is read from `MenuScreen2`, a class name that says nothing about its role. These names should say what things are, so that the menu code is easier to read and maintain, with no change in behaviour.

In case 1002 of `MainMenu`, the code builds a `SyncVector` with one `UiElement` per entry in `ConfigLoader.indices`. Each element uses the key `ConfigLoader.keys[ConfigLoader.indices[i1]]` and event id `20000 + i1`. The code then hands the vector to `GameScreen.scroller.setItems`. Calling it `vectobj` hides the fact that it is just the scroller's item list, so I rename it `items`. It is a local variable, so nothing outside this block is affected. The paint routine centres `backgroundImage` on `halfWidth` and `menuY`. It reaches that image through `MenuScreen2`. That class is being renamed to `MenuBackground` as part of the same clarity pass, so the reference here has to follow, with the same static field and arithmetic.

This is a rename only. The loop bounds, the `readByte` check, the selection restore and the drawing offsets all stay exactly as they are. The real risk is a leftover reference: any other user of `MenuScreen2.backgroundImage` still needs a look, and must move together or the build breaks. No new test is needed. A compile plus a quick check that the menu lists the same items and draws the background centred as before is enough.